The label page view contract uses names that no longer match what its callbacks mean or what the fragments and presenter use. The documentation calls the second argument of the refresh and load-more callbacks a "showcase tag", when it is really the number of content items before ads were added. Several other methods are named after roles they do not play. I want the contract to describe each callback plainly, so implementers and the presenter agree and the code compiles and reads correctly.

Today LabelPageView declares appendItems and prependItems with a trailing showCaseTag, plus getCurrentPosition, showLabel, updateLabel, onLoadStart, onLoadComplete, setListType, setLoadEnable, setSwipeEnable, updateShareState, updateItem, shareItems and getCurrentLabelId. Code elsewhere already uses a different vocabulary. LabelPresenterImpl calls view.setLoadingMore(true). FenravoLableFragment is moving from showLoaded to showLoading, and its comment on isStatusChanged refers to onLabelChanged and onLabelUpdated replacing the label. So the interface is the piece that is out of step. I will rename it to match those names instead of renaming callers back to the older ones, which would undo readable names in several files. The int passed with refresh and load-more results is a content count taken before ads are inserted, not a tag, so the Javadoc has to say that. Otherwise an implementer might use it to pick a cached list, or compare it with the adapter size that includes ads. The positions array given to putItemsAtPositions, together with its isAd flag, needs the same clarity.

Every implementer and every caller has to follow the new names, including FenravoBeautyFragment, FenravoLableFragment and the presenter. Their @Override annotations will flag any that I miss. getPageSize and getTabIndex probably carry different meanings from getCurrentPosition and getCurrentLabelId, so each call site needs a look to confirm it wants the new value. A test should check that the total passed on refresh and load-more counts only content items, with ads excluded.